Biphenyl written in SMILES as "c1ccc(cc1)c1ccccc1" comes in as a different structure from the same molecule written with an explicit "-" or in Kekule form. In SMILES the bond between the two rings is single, but the import keeps it aromatic. Searches and duplicate detection therefore miss matches. Every way of writing such a molecule should give one and the same structure, and this applies to both plain and reaction SMILES.

Today the SMILES path builds a SmilesParser with kekulise(false), so aromatic atoms and bonds stay aromatic as written. That is deliberate: it tolerates loose SMILES that CDK cannot kekulise. The side effect is that an implicit bond between two aromatic atoms in different rings is also read as aromatic. By the SMILES rules that bond is single, because implicit bonds between aromatic atoms count as aromatic only inside a ring. When the link is written with "-" the bond is already single, so the two spellings diverge. Turning kekulisation back on would fix this but would break the lenient reading, so I will correct the result afterwards instead. I will run Cycles.markRingAtomsAndBonds on the container, then take every bond that is aromatic but not in a ring, clear its aromatic flag and set its order to SINGLE. I'll apply this to the plain molecule before layoutStereo and to every atom container of a parsed reaction, using ReactionManipulator.getAllAtomContainers. Ring bonds keep their aromaticity, and a genuinely aromatic ring bond is never touched.

A test should insert the biphenyl written with "-" and in Kekule form, search with the version written without "-", and expect both hits. The same normalisation probably matters for duplicate checks, which compare aromatic forms. Nearby format detection and duplicate handling are being adjusted as well, and reading a file of loose SMILES should keep giving the right formulas.